Checkbook order history mapping no longer matches the updated date-parsing helper or the renamed fields of the checkbook order model, so the order-history repository needs to follow the new API. Orders should keep showing their date, number of books, book type, address and shipping type, while a bad date or missing book type still skips only that one order.

Right now the repository turns each raw order into a CheckbookOrder. It reads dateCommande through dateConverter.parseDate and then calls an unclear B() on the result. It builds the model with date, count, type, address and shipping. If the date fails to parse, or if typeChequier is null, it throws IllegalArgumentException, so transformResponse drops just that order. The converter now has a parse call that returns the date directly, or null when parsing fails. The model's parameters are now orderDate, booksCount, bookType and shippingType. So I am switching to dateConverter.parse, keeping the same elvis throw, and passing everything by the new names. address stays as it is.

I keep named arguments instead of positional ones so that a later reordering cannot silently swap fields. Anything else that reads date, count, type or shipping on CheckbookOrder, such as view models or adapters, probably needs updating too. A test should check that a valid raw order maps each field correctly, and that an unparseable dateCommande or a null typeChequier skips that order while the rest of the list still comes through.